Every Robolectric UI test class starts its own backend in a setup method and tears it down itself. Some classes also stop the app runner in teardown, others never do. Each class repeats the same lifecycle boilerplate. I want one consistent per-test lifecycle: the backend is started and stopped, and the app is cleaned up, the same way for every test class.

Right now each test class, ImageDetailTest included, holds a private AppRunner and a BackendServer. In @Before it calls AppRunner.startBackend(), and in @After it stops things. ImageDetailTest and a few others call runner.stop() and backend.stop(). GameTest, SettingsTest and OnboardingTest only stop the backend, so the runner state can leak between tests there. The cause is that the runner and the backend are owned separately, and each class wires their lifecycle by hand. I want AppRunner to become a JUnit rule, exposed via @get:Rule. The rule then owns starting the backend before each test and stopping both the runner and the backend afterwards. A base class is possible too, but a rule composes better with @RunWith(RobolectricTestRunner).

The BackendServer, After and Before imports go away in most classes. TrailDetailTest is an edge case: it restarts the backend with modified files. It therefore needs runner.backend to be readable and assignable, and the rule must stop whichever server is current at teardown. Tests should confirm that every class still passes and that the replacement server gets stopped.